The comment adapter loads each commenter's avatar through Glide with single-letter method calls that are unclear and probably do not match the library's documented API. The call should read with Glide's normal names, keeping head_img1 as the default avatar.

Right now onBindViewHolder builds a RequestOptions from RequestOptions.b(), then calls .b(R.drawable.head_img1) and .a(R.drawable.head_img1). It then chains Glide.b(context).a(avatarUrl).a(requestOptions).a(holder.avatar). From the way the same pattern reads elsewhere, b on the options is error and a is placeholder. The static b() is probably just a fresh options object. On the Glide chain, the calls stand for with, load, apply and into. I will write those names out directly, using new RequestOptions() with error and placeholder both set to head_img1. That way the intent, a default head while loading and on failure, stays exactly as the comment describes. I am not looking for a helper or a different transform. The behaviour should not change, only the names.

Several other adapters use the same single-letter Glide and RequestOptions calls, so they need the same rewrite. Some of them also use renamed adapter callbacks and a few calls like holder.e() and c(...), and all of those should be handled together. A test should confirm the avatar view shows head_img1 while loading and when the URL fails. It should also confirm that the nickname and target nickname bindings still come from getUserDto and getUseeDto.